The utility class that loads the country/state data still reaches into GeoState and its state entries through Java-style getter calls: getCountryName(), getStates(), getStateName() and getStateCode(). Now that those model classes are being turned into idiomatic Kotlin classes with plain properties, these call sites need to read the properties directly. The state-name list, the state-code list, the lookup by country and state name, and the United States filter must keep returning the same results.

Today getGeoStates parses each JSON element into a GeoState with Gson and keeps it only when getCountryName() equals "United States", ignoring case. The list helpers loop over getStates() and collect getStateName() or getStateCode(). The lookup filters by getCountryName(), takes the first matching country and returns the first state whose getStateName() matches, ignoring case. All of these assume explicit getter methods. Once GeoState and its state type expose properties named countryName, states, stateName and stateCode, Kotlin property syntax is the natural way to read them. It also keeps working if the models stay Java classes with conventional getters, so switching the callers is safe either way. I am not adding shim getters to the models because that would only keep the old style alive.

The logic stays as it is: same ignore-case comparisons, same first-match lookup and same null returns. One thing to watch is nullability. If the new properties are non-null Kotlin types but Gson leaves a field missing from the JSON as null, then reading states in a for loop or calling equals on countryName could behave differently than before. That depends on how the models declare these fields, so I still need to check it. Any other callers of the old getters elsewhere in the project also need a look. A test should load a small JSON sample and confirm that only United States entries survive, that the name and code lists line up in order, and that the lookup matches regardless of case and returns null for an unknown country.